The close-account content mapper no longer builds against the shared content-driven UI models and the close-account view states. Their constructor parameters have been renamed: bottom padding, icon and pictogram resources, button style, action, accessibility and analytics, body text and size, bullet items, radio button id, and screen analytics and dynamic content on the result, reasons and eligibility states. The mapper still passes the old names, so the module fails to compile. The mapper should build again and fill exactly the same fields with the same values, with no change to what any close-account screen shows or how it fails.

The mapper turns close-account domain results into UI content. It builds Pictogram, Icon, Heading, Subheading, Body, BulletPoints, Button and RadioButton instances from the shared contentdriven models package, plus CloseAccountResultContent, ReasonPageContent, the action sheet content and the Eligible and Owing eligibility states. Every one of these is built with named arguments, and many of those names no longer match the constructors. Kotlin rejects an unknown parameter name outright, so the file does not compile. Nothing in the mapping logic is wrong; only the argument labels are.

The fix is to rename each argument to the constructor's current parameter name and leave the values as they are. On the shared models, bottomPadding becomes bottomPaddingSize everywhere. The icon's resource becomes iconType and the pictogram's becomes pictogramResource. On Button, style, action, accessibility and analytics become buttonStyle, buttonActionType, accessibilityInfo and analyticsInfo. On BulletPoints, items becomes bulletPoints. On Body, contentDescription becomes textContentDescription and size becomes bodySize, and RadioButton's identifier becomes id. On the screen-level types, CloseAccountResultContent now takes screenAnalytics and dynamicContent, ReasonPageContent takes dynamicContent, and the action sheet takes cancelButtonLabel.

I could switch to positional arguments so future renames don't break the build. I won't. Several of these constructors take more than one value of the same type, such as text and textContentDescription, or heading, description and the two button labels. Positional calls would let a reorder swap those values without any compile error. Named arguments turn a rename into a loud build failure, which is exactly how this problem surfaced.

The renames are not uniform, so I have to go constructor by constructor rather than search-and-replace. On the Eligible state, analytics keeps its name and only content becomes dynamicContent. On Owing, analytics becomes screenAnalytics and content keeps its name. ReasonPageContent already uses screenAnalytics. Some names do not change: pageTitle, text, title, description, closeButtonLabel, accountNumberHash and salesProductCode. BulletPoints already uses bodySize, and Subheading already uses textContentDescription. The failure behaviour has to stay exactly as it is. Required nulls still throw IllegalArgumentException, an unknown icon or pictogram name still throws and aborts the whole mapping, radio button ids still default to an empty string, and the requireNotNull calls stay.

Other code probably needs a look at the same time. Callers in the reasons view model pass named arguments to the mapper interface, and those labels must match the interface's parameter names, not this implementation's. The mapper also reads properties such as analytics and content on the close result, and closureReasons and submitActionSheet on the reasons domain result. If those domain types renamed their properties too, these reads need to follow, so I'll check each against its current declaration.

For tests, the value of this change is that every value still lands in the right field. A mapper test should build expected models using the new parameter names and compare them with the mapper's output. In particular it should check that the sheet's cancel option reaches cancelButtonLabel and not closeButtonLabel, that the body's content description goes through the local content provider into textContentDescription, and that each item's identifier becomes the radio button's id. It should also keep the existing throwing cases for unknown icons, unknown pictograms and missing required text, so those behaviours stay pinned.